When an app update fails, for example because the signature check refuses it, pressing Позже on the update prompt does not close it. The updater is still in its failed state, so the prompt stays on screen. A user who puts off a failed update should get the prompt closed and not offered again.

Today UpdateDismissLambda, the banner's kind 20 dismiss, only stores the dismissed version into dialogState. The prompt is visible when the update is forced, when the latest version differs from the dismissed one, or when AppUpdater.updateState is not Idle. After a failed download or install the state holds an UpdateFailedEvent. Remembering the version therefore does nothing while the failure keeps the prompt up. DispatchLambda4 kind 2 on the update screen has the same gap, so both dismiss paths need the same fix.

Hiding the prompt by changing the visibility condition would be the wrong place. The "not Idle" rule is there so that progress and refusal stay visible. The better fix is for the dismiss to end the failed update. I reset the state to Idle only when it is an UpdateFailedEvent, so a download or install that is still running is not cancelled.

A test should cover Обновить, then the refusal, then Повторить, which should download again and fail again. Then Позже should close the offer, and the home screen should no longer show the version.